Across the message-consumer code, several identifiers are misspelled, for example "consumberMap" in the RocketMQ consumer setup and "comsumer" and "jmsCorractionId" elsewhere. Please correct these spellings so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In the RocketMQ consumer implementation, the setup code loads the parsed config file, takes the "PUSHCONSUMER" entry into a local map named consumberMap, and hands it to RocketMqUtil.map2Object to populate the consumer. The misspelled name makes the code read poorly and defeats searches for "consumer". I am renaming the local to consumerParamMap, not plain consumerMap. The method already has a variable named consumer, and "param" makes clear that this map holds configuration, not a consumer object. Nothing else in the method changes: the same try/catch, log message and MsgFrameClientException wrapping stay in place.

The same cleanup covers the sibling files: comsumer and comsumerThisChildMsg in the ActiveMQ consumer, and jmsCorrectionID/jmsCorractionId/jsmMessageId in the order-message interface and its implementation. Apart from comsumerThisChildMsg, these are local and parameter renames, so no caller breaks. A renamed private method like consumeThisChildMsg needs its declaration and every call site updated together. The only real check is that everything compiles and existing consumer tests still pass.